Networked and Bluetooth games in the game screen are unreliable. Message numbering gets out of step between devices. Leaving the game can leave listening sockets and the sound player open. A device with no Bluetooth adapter crashes when a Bluetooth game starts. A failure to open the Bluetooth listening socket is silently ignored. The socket thread may also not notice when it is told to stop.

The game should number outgoing and incoming messages independently, shut down cleanly when paused or left, and fail gracefully rather than crash or hang. Players then get a consistent game state and no stuck connections.

The socket handling for network play keeps a single msgCounter. sendOutMessage increments it and prefixes each outgoing message with it. The same field is reset to 0 whenever a connection is made or the game resumes. That counter is probably also how the receiving side tracks incoming sequence numbers, so every send shifts the receive count and the two ends drift apart. I want a separate sentCounter that only sendOutMessage touches. msgCounter stays for the inbound side. sentCounter has to be reset at every place msgCounter is reset today: on resume before startSockets, after a successful connection in the socket thread, and in the other reconnect path that also calls engine.networkPlayer.resetQueue(). If one of those resets is missed, the peers disagree again after a reconnect.

doneSockets is written from the UI thread, for example before startSockets and presumably in closeSockets. The socket thread reads it in a loop. Without volatile, the socket thread can keep a stale value and never exit. I will mark it volatile. The loop also sets doneSockets = false right after checking it. That is pointless at best, and at worst it undoes a stop request that arrived in between, so it goes.

Right now closeSockets only closes the connected sockets, btsocket or socket. A thread blocked in accept() on btserverSocket or serverSocket stays blocked, and the listening port or RFCOMM record stays registered. Closing the server socket for whichever transport is in use makes accept() throw, so the thread can see doneSockets and finish. I ignore IOException on close, the same way the existing socket closes already do.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the current isEnabled() call then throws. An early return there matches the existing early return for a disabled adapter. The empty catch around listenUsingRfcommWithServiceRecord swallows the failure and leaves btserverSocket null, which fails later and less clearly. Rethrowing lets the caller's error handling deal with it. I still need to check that the enclosing method declares or handles IOException.

On teardown, the code next to closeSockets and engine.stop doesn't free the sound player. Calling soundThread.release() there fixes that. I should confirm soundThread is never null at that point. Tests should check three things. Sent and received sequence numbers stay independent and restart at 1 after a reconnect. Pausing during accept() ends the socket thread. Starting a Bluetooth game with a null adapter returns without an exception.